The account screen tests fail, or show wrong strings, when the screens look up localized text during setup, because the shared Robolectric test base never gives the API layer a source of strings. Tests should run with the same localized text the app uses, so screens render real strings and the tests pass.

AccountScreensTestBase sets up the environment in its @Before method. It loads AppConfig from the "configuration" bundle, initializes SettingsStore, DeviceInfo, AdManager and the SocialServiceRegistry, using the Robolectric application context. It does nothing to set up localized strings. Code under test that goes through net.brasaro.android.api.LocalizedText then probably has no backing source, so it either throws or returns placeholders. The app probably wires this up at startup, and the test base has to copy that wiring.

The fix is to call LocalizedText.setStrings with a LocalizedStrings built from the same context, right after SettingsStore.init and before DeviceInfo and the social registry. Anything that resolves text during its own init then finds strings ready. I am using the real LocalizedStrings backed by Robolectric resources instead of a stub, so assertions match the real text. The setter is probably static state, so I still need to check whether the @After teardown should reset it. The existing account screen tests are the check: they should now pass and show resolved text.